When sharing the enlarged avatar from the big-header viewer, a failure to write the image to the share file is only logged, and the share goes ahead anyway. The user may then send a stale or broken image from an earlier share. If the image cannot be saved, the share should not happen.

Right now sharePhoto() calls saveBitmapToFile(bitmap) and then reads shareImageFile.toString() to build the share, whatever the outcome of the save. saveBitmapToFile catches FileNotFoundException and other errors and only prints the stack trace. Its own doc comment admits the share may pick up whatever file is already at that path. So an old file, or a half-written one, can go out as the avatar. I want the save result to reach the caller. The smallest fit is a boolean field, shareImageFileSaved. saveBitmapToFile clears it on entry and sets it true only after the stream is written and closed inside the try, and sharePhoto() returns early if it is false. I'm not changing saveBitmapToFile to return a boolean because it is public. A field keeps its signature unchanged for any other callers, though I should check whether any exist.

One edge case: the finally block calls outStream.close(), and that throws a NullPointerException if opening the stream failed. I need to confirm the catch blocks cover that, so the flag stays false rather than the exception escaping. Clearing the flag at the start matters too. Without it, a success on one share would leave it true for a later failed one. I'll update the doc comment to match. A test should force the file write to fail and check that no share is launched. It should also check that a successful save still shares the written path.